The battle scene reads as if it does something other than what it does, because the helper classes it calls have misleading method names. The aim panel's dart sprite setup is called like a size-change callback. The pause dialog's resume and quit buttons are called "option 2" and "option 3". The results screen's buttons are called "cursors". The gauge's board area is called a label box. The hit flag is set to true on a miss. I want these calls to say what they mean, with gameplay left exactly as it is, so the touch handling can be followed and maintained safely.

At the moment `BattleScene2` builds its two `AimPanel`s and calls `onSizeChanged(8201, 8194)` and `onSizeChanged(8202, 8195)` on them. Those calls register the dart sprite ids. They do not react to a resize. In `handleMenuTouch` the pause dialog is driven through `getOption2Rect`/`enableOption2`/`disableOption2` and the matching option 3 calls. The resume branch is option 2: it hides the dialog, shows the panel and clears `paused`. The quit branch is option 3: it saves record entry 2 and sets state 20. `handleEndTouch` uses left and right "cursor" rects and select/deselect calls. The shot handlers test `gauge.getLabelBox()` before they accept a throw, and they call `setLastHit(true)` when `hit[0] == -1`, which is the miss case. Every one of these names hides or reverses what the call does.

The cause is naming alone, not logic. I'm renaming at the call sites to say what each call does, and I'm keeping every call in the same position with the same arguments. On `AimPanel` the calls become `addDartSprites` and `setLastMissed`. On the pause dialog they become `getResumeRect`, `getQuitRect`, `pressResume`/`releaseResume` and `pressQuit`/`releaseQuit`. On the results screen they become `getLeftButtonRect`/`getRightButtonRect` with press and release calls. On the gauge, `getBoardRect` replaces `getLabelBox`. I considered adding comments or wrappers that leave the old names in place. That would keep two vocabularies alive, and a call like `setLastHit(true)` on a miss would still read as backwards. A straight rename removes the mismatch where it is read.

The one place I have to be careful is the results screen's right button. The rename goes method by method: `selectLeftCursor` becomes `pressLeftButton`, `deselectLeftCursor` becomes `releaseLeftButton`, `selectRightCursor` becomes `releaseRightButton` and `deselectRightCursor` becomes `pressRightButton`. Each call site keeps calling the same underlying method, so behaviour does not move. Read at the call site, though, the right-button handling now looks inverted. A press over the right rect calls `releaseRightButton`, and the "deselect" and reset paths call `pressRightButton`. That pairing comes from mapping each old name to what the method was judged to do, and it still needs a look in `ResultsScreen` to confirm it matches the method bodies. If the two right-button methods really do mirror the left ones, the names are wrong. If they don't, the call sites are wrong. In either case it is outside a behaviour-preserving rename, so I'm leaving it for a separate look rather than changing it here.

This can't be done in one file. The renamed methods live on `AimPanel`, the pause dialog class, `ResultsScreen` and the gauge, so they have to be renamed at their declarations. Every other scene that calls them must switch over in the same step, or the build breaks. `CardTableScreen`, `LevelScreen` and `BattleScene` use the same aim-panel setup and pause-dialog pattern. `BattleScene` also has fields named after the old ideas, such as `choiceMenu`, `actionMenu`, `menuPanel`, `rounds` and `phase3`, and they are worth renaming in the same spirit. A project-wide search for each old name is needed so that no caller is missed, including any scene not yet checked.

Edge cases are few, because nothing changes at runtime. The hit tests still use pointer index 0. The quit path still resumes sound only when `SaveState.soundOn` is set. The gauge check still returns early when the release lands outside the board. The same sprite ids go to the same panels.

A test should pin down that behaviour is identical. Pressing and releasing over resume should close the dialog and unpause. Releasing over quit should save entry 2 and move to state 20. A throw released outside the board should be ignored. A throw that misses should set the panel's missed flag and a hit should clear it. The results buttons should show the same pressed and released visuals as before, which also gives a concrete check on the right-button question above.